Pinching the media grid does nothing today: the column count only changes through the plus/minus span controls. Users expect the usual gallery gesture. Pinching in (fingers together) should add a column, and pinching out (fingers apart) should take one away. The result should be saved to the portrait span preference, so it survives a restart just as the buttons' choice does. A single pinch should move the grid by one column, not jump several. The behaviour also needs a test so the gesture does not quietly stop working again.

The recycler already owns a ScaleGestureDetector and a ScaleListener, and it compares a `scale` against 1 to decide between onZoomOut and onZoomIn. But ScaleListener only calls a no-argument onScale, so the detector's scaleFactor never reaches the recycler. As far as I can tell, `scale` never moves away from its resting value. On top of that, the media activity never registers a zoom listener on its customRecyclerView, so even a correct reading would go nowhere. I plan to have ScaleListener hand over `detector.scaleFactor`. The recycler will multiply the steps into a whole-pinch scale that resets to 1 on UP/CANCEL. The activity will then map onZoomOut to increaseSpanCount and onZoomIn to reduceSpanCount. Reusing those existing methods, not setting spanCount directly, keeps the bounds and preference saving identical to the plus/minus path.

Direction is easy to get backwards. Fingers closing give a scale below 1, which the recycler reports as zoom out, and that should mean smaller cells, so more columns. A scale of exactly 1 reports nothing. Because onScale fires on every move, I still need to confirm that the recycler acts only once per gesture. Otherwise a pinch across several steps would change the count by several columns.

The test sits in MediaGridTest. It needs a small helper that puts two finger pointers on a row and dispatches DOWN, POINTER_DOWN, a series of MOVEs at changing gaps, then POINTER_UP and UP. A pinch from 600 through 450 to 300 should leave the GridLayoutManager at 4 spans and store 4 under Media_Span_Port in Gallery_Preference. The reverse pinch should bring it back to 3. Using more than one move step is deliberate, because it checks that one gesture moves the grid by exactly one column.